The new Work tab list, with endless scroll and pull-to-refresh, needs the vacancy view model to fetch the next page under the name the list already uses. The view model must also use the search criteria type from its new shared location, or it no longer builds.

Right now the view model has a single entry point, refreshLiveData(refresh). It swaps resultsSource into resultsLiveData through ViewModelFieldUpdater.switchSource, backed by a new FetchVacanciesSupplier built with the refresh flag. The new scrolling fragment asks the view model for the next page by a different name. I could rename refreshLiveData, but existing callers probably depend on it. So I'm adding a thin delegating method and leaving the fetch logic alone. That keeps the two names in step: the refresh flag goes through unchanged, and both paths build the same supplier. Any paging offset is up to the supplier and the callback, not this class, and that still needs a look.

The criteria type DeepLinkUrlMapper now comes from the search package. The supplier, the filter view model and the deep-link handlers all import it from there. This class still imports it from vacancysearch, so it has to switch too, or the types won't match. A test should check that calling the new method and calling refreshLiveData with the same flag both lead to a fetch being made and the results reaching resultsLiveData.